Two problems on the home screen. First, the recent-apps and dual-apps picker dialogs are not reliable: the list that should show the available choices may not be filled and usable when the dialog opens. Second, when the launcher places a new item on the desktop, it works out a free spot on a particular page, but the item is then saved and shown on whatever page is currently visible. The item can land on a page where that spot is not free, and what is saved may not match what is shown. Both dialogs should list their entries, and each placed item should go to the page that was chosen for it.

Both picker dialogs build their list the same way. They call FastAdapter.with(new ItemAdapter<>()), hand that adapter to the tk.a builder, and later get the inner list back with adapter.adapter(0) and an unchecked cast to ItemAdapter. Then they fill it through set(intercept(listItems), true, null). Finding the list again by a position number and a cast is fragile. It depends on how FastAdapter orders and numbers its sub-adapters, and if that lookup does not return the ItemAdapter that was registered, the dialog opens with nothing usable in it. This probably explains the unreliable dialogs.

Rather than keep looking the list up by index, I want one object that is the FastAdapter and also owns its ItemAdapter. FastItemAdapter from the commons module does that, and getItemAdapter() returns the list directly, with no cast and no index. It still works as a FastAdapter, so the builder call, withOnClickListener with n31 and v31, and the rest of the dialog code stay as they are. The plain FastAdapter import is no longer needed. I should check that the commons artifact is in the build dependencies.

The placement bug is in the desktop placement path. That code computes a page and a point, and it sets item.e and item.f from the point. Then it calls itemStore.b and getDesktop().addItemToPage with getDesktop().getCurrentItem() instead of that page. So the free cell is found on one page while the item is stored and added on another. The fix is to pass the computed page to both the store and the desktop, so the saved record and the view agree. When the computed page already equals the current page, nothing changes in behaviour. Where the page comes from, and how it is chosen when the current page is full, still needs a look in the code above before I rely on it. The existing catch block that shows the error toast stays in place.

There is a test in HomeActivityTest that sets the current page to pages and then calls placeOnDesktop, expecting the item to end up on that page. Once placement follows the computed page instead of the visible one, that setup no longer puts the item where the test needs it. So the test should add the item to page pages directly through getDesktop().addItemToPage and then check the page count and the alert dialog as before. A new test should confirm that placeOnDesktop stores and shows the item on the page where the free spot was found, not simply on the current page. Another test should open each picker dialog and check that its entries are listed.